The notification card still takes its in-flight attachment marker as a CommentAnchor, but the popup notification view model now tracks in-flight attachment work as a general popup operation. The card needs to accept and forward that same marker type, so the card, its action lambda and the attachment chip row build again and keep agreeing with the view model.

Right now NotificationCardLambda takes a CommentAnchor as its attachmentHandler argument. In the body it casts the stored listener field back to CommentAnchor and passes it along as the anchor. Elsewhere, openAttachment now takes a PopupOperation marker. Its finally block clears uiState's operation field instead of an anchor field. NotificationActionLambda and AttachmentFlowRowLambda already switch their owner and listener to PopupOperation. So the card is the link still using the old type. Its cast would fail, or the call would not compile, where the card's value reaches those lambdas.

I only swap the declared type in the constructor and in the cast. The field stays untyped, so no other wiring changes. The chip row's rule that a chip is enabled only when selectable and no operation is running (view == null) still holds. Whoever builds this lambda probably needs a look to confirm it passes uiState.operation. A test should check that chips are disabled while an operation is set and enabled again once openAttachment clears it.